The clock-comparison methods in GreetingPrinter, such as watchClockOrder, judgeClockSkew, detectClockStall and evaluateClockTime, read the clock again for each condition. Their three-way check of "time travelling", "stood still" or moving forward therefore does not judge a single measurement. A tick between the checks can send control to the last branch even though the earlier reading matched startTime. Each of these methods should take one later reading and compare startTime against that same value in every condition, so that the printed line reflects one consistent observation. The same fix applies in sibling classes.

Each of these GreetingPrinter methods captures startTime from System.currentTimeMillis() and then builds an if/else-if chain. The first test calls currentTimeMillis() again and compares the result with startTime using less-than. If that fails, the else-if makes a third call and compares it with equality. Anything left over falls into the final branch. The comment in watchClockOrder already admits the problem: later conditions do not reuse the reading, so a tick between them sends control to "moving forward".

The cause is simple. The chain is meant to classify one relationship between startTime and "now", but "now" is sampled separately per condition. The branches then judge different instants. Suppose the first fresh reading equals startTime and fails the less-than test, and the second reading has advanced by a millisecond. The equality test fails and the method reports forward motion, which the first reading never showed. The opposite mix can also happen if the wall clock is adjusted mid-chain. These are small windows, but the output then describes no single measurement.

The fix is to read the clock exactly once after startTime, hold it in a local named now, and have every condition compare now against startTime. I prefer this to the other shape the code might suggest, which is computing a signed difference or calling Long.compare. Keeping the existing comparisons and changing only their operand leaves the branch bodies and messages untouched and keeps the edit obviously mechanical across many near-identical methods. Whatever the final else branch does is left as it is. The comment in watchClockOrder also needs rewriting, because it describes the old per-condition reading. The note inside the equality branch stays valid: equality still only means both readings fell in the same millisecond.

The edge cases survive the change. A backward wall-clock adjustment between startTime and now still selects the "time travelling" branch, because currentTimeMillis follows the wall clock. Equality remains common given millisecond resolution. What goes away is the inconsistency between conditions, not the coarse resolution or the dependence on the wall clock. The same pattern appears in DateChecks, FailureSimulator and ClockChecks. Their Javadoc mentions the per-condition reading and has to be reworded as well. Further files probably carry copies of it too, so I should search the project for chains that call currentTimeMillis() inside each condition.

A test should pin down that exactly one reading after startTime decides the branch. That is awkward with the static System call. It probably needs the clock injected or wrapped so that a sequence can be scripted: startTime 1000, then 1000, then 1001. With that sequence the method must print "Time stood still!" and must not fall through to the last branch. A reading lower than startTime must print "Time travelling, woo hoo!". A test should also assert that the clock is consulted exactly twice per call.